The handler that SourcePane builds from the remembered source state has a name that suggests it only handles reselecting a source. That misleads anyone reading the player flow. It should carry a name that says what it does: set up the player. Behaviour must not change.

In this branch, SourcePane casts sourceState to N.g0_2, as the episode branch does, and builds a ReselectionHandler. It passes the preferences, playback, player, log and error state, the handoff state, the season and subtitle lists, several layout and loading flags, the retry count, the stop-reason callback, that mutable source state, and the mode argument 1. The object goes into rememberedHandler. It gets the whole player context and probably drives setting up playback, not just a reselection, so the current name points readers the wrong way.

I'm renaming the class to PlayerSetupHandler and keeping the constructor signature and argument order exactly as they are. This is a pure rename, so the mode value and the cast stay untouched. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing. The class declaration and every other construction site have to change together, likely including the episode branch. Any reference in other files still needs a look. Nothing new needs a test. The existing tests should confirm that both branches still build a handler with the same arguments and that playback setup behaves as before.